On the subsidy reimbursement screen, deleting fee items can make a fee name appear twice in the list of fees the user can add. After that, the "add new" button shows or hides at the wrong times. It can stay visible when every fee type is already added, or hide when some are still missing. Each fee name should be listed once, and the button should hide exactly when every available fee has been added.

When a project is deleted, both branches of the delete handler put the project's fee item name back into availableFeeNames whenever correlation is empty or "NO". Nothing checks whether the name is already in the list, so a name that was never removed, or is deleted twice, gets appended again. The visibility logic later compares projects.size() against availableFeeNames.size() and uses noCorrelatedCar to decide when to hide addNewLayout. Once duplicates exist, or projects hold names not in the list, that count comparison no longer means "everything has been added".

I'll fix both ends. In the delete handler, I guard each add with a contains check, in both the new-apply and the edit-mode branch, so the list stays a set of names. For the button, I replace the size equality with a real coverage check. That check walks availableFeeNames and confirms that each name matches the getFeeItemName of some project. It holds even if sizes drift for other reasons, for example car-correlated projects that were never in the list. The branch for availableFeeNames.size() == 0 stays as it is. An empty list makes allAdded vacuously true, so that case hides the button through the first branch when noCorrelatedCar is also set, and falls through to the existing empty-list branch otherwise. Tests should pin down the following: deleting the same non-car fee twice leaves a single entry. The button hides only when all names are covered and noCorrelatedCar is true. The button stays visible while any name is missing.